The itemnameinput activity compares against bare numbers in several places: API levels 11 and 18, key code 4, permission result 0, and the show-as-action value 1. Comments currently exist only to explain what some of these numbers mean. This makes the lifecycle, menu, key and permission handling hard to read and easy to get wrong when edited. The numbers should be replaced with the platform's named equivalents so the code explains itself, with no change in behaviour. Comments that exist only to decode a number should be trimmed.

Several checks in the activity use bare literals. The resume path invalidates the options menu only when Build.VERSION.SDK_INT is at least 11. The menu-building code calls setShowAsAction through reflection, passing 1, and a comment says that 1 means SHOW_AS_ACTION_IF_ROOM. The key handler treats kc == 4 with SDK_INT >= 18 as the back key to post asynchronously through HandleKeyDelayed. The delayed key handler finishes the activity when keyCode == 4 and the event result is an explicit false. onRequestPermissionsResult reports grantResults[0] == 0 as granted, and its comment explains that 0 is PERMISSION_GRANTED. None of this is wrong. The problem is only that a reader has to know, or trust a comment, that 11 is Honeycomb, 18 is Jelly Bean MR2, and 4 is the back key.

I plan a straight substitution: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2, KeyEvent.KEYCODE_BACK, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they are inlined and produce the same comparisons at runtime, even on devices older than the level where the constant was introduced. That matters for SHOW_AS_ACTION_IF_ROOM. The setShowAsAction call stays reflective, because that guards against the method being missing on old devices. Referencing the constant does not bring that risk back, as long as the project compiles against an SDK that defines it. I expect it does, since the file already names MenuItem and KeyEvent, but I'll confirm the build target.

PackageManager needs a new import. KeyEvent and MenuItem are probably already imported, because the file uses KeyEvent and MenuItem.class, but I'll check before building. The comments that only decoded numbers get trimmed: the "value 1 is SHOW_AS_ACTION_IF_ROOM" note becomes a plain statement that a bar item falls back to the overflow menu. The permission comment drops the grant-code remark but keeps the facts that only the first permission is reported and that an empty request reports "" and false. The comments about menu invalidation and the asynchronous back key stay, because they describe behaviour rather than numbers.

Nothing should change in behaviour. A test should pin down four things. Resume still invalidates the menu on Honeycomb and later. A bar item is still shown if room allows. The back key on API 18 and later is still deferred, and still finishes the activity only on an explicit false. A granted first permission still reports true, while an empty permissions array still reports "" and false.